The audio player screen tests each spell out their own pause/play/next/previous/stop sequence and check it in different ways, some by file URI and some by now-playing text. The button behaviour should be checked the same way on every player screen. That check should also confirm that pressing next after stop highlights the second row and not the first.

Right now `playerButtonsDriveTheSoundService` taps row 0 itself. It then clicks pause, play, next, next, prev and stop, and compares `service.getCurrentItem().uri` against `SOUNDS + "mid.wav"`. `Audioplayer4Test` has its own copy of the same idea. The shared base class already has `assertPlayerButtons(first, second)`, which runs tap(0), pause, play, next, prev and stop against `getNowPlayingText()`. So I'll have both tests call it, with "Low tone"/"Middle tone" here and "Pop"/"Ding" there. That means this test identifies sounds by their display titles. I assume "Low tone" and "Middle tone" are the titles of the first two entries, but that still needs a check against the screen's data.

The sequence changes too. The old next, next, prev ending on the second sound becomes a plain next and prev back to the first. I'm also extending the helper: after stop, clicking next must leave `row(1)` activated and `row(0)` not. That pins down that the list highlight follows navigation from the stopped state, and every screen that uses the helper gets the check.